The CDFG views test suite only runs against a project named "views_prj", so it never checks how the views handle a workspace path that contains a space. Paths with spaces are common on user machines and can break file resolution, source lookup or label display. The views tests should run against a project whose name contains a space, so that such regressions get caught.

Today CdfgViewsTest gets its fixture through getProject("views_prj"). The assertion on the source view's second label checks that the text ends with "views_prj/src/top.c". Nothing in the name needs quoting or escaping, so any code that splits on whitespace, builds URIs by hand or forgets to decode %20 would still pass. I want the same scenarios run under a name with a space. The lightest way is to rename the fixture project to "views prj". Adding a second copy of the fixture would duplicate setup for little gain.

The project is probably created or imported somewhere in the setup, and the fixture files may sit on disk under the old name. I still need to check both, since no other file moves along with this one. The label assertion has to expect "views prj/src/top.c" so it confirms the path is shown raw and not URL-encoded. The class Javadoc should note that the space is deliberate, so nobody later "tidies" the name back. The other tests, such as goto-source highlighting line 8 and the Verilog context action, then exercise the spaced path implicitly.